The shared helper class `qe3` is used all over the app for null-safe equality checks and a few other small utilities. Its name tells a reader nothing, so every call in the reminder mapping code, in `equals` methods and in composable setup reads like noise. Reviewers have to look up the class to see that `c(a, b)` is only an equality test. I'd like the class to have a descriptive name, with every caller in Java and Kotlin updated to match. Behaviour must stay exactly the same: no change to mapping results, equality semantics or UI.

In `ReminderMapper`, most of the restore branches that rebuild objects from saved lists follow one pattern. They take an element, call `qe3.c(element, Boolean.FALSE)`, and treat a match or a null as "no value". Otherwise they invoke a restore function such as `restore1` or `pair2.c` on it. Case 15, the `a87` construction from four status slots, the link-style branch producing `gy3`, and the loop that fills `action` with `ao` marks all use it. Several branches also call `qe3.c(obj0, falseValue3)` and similar with the result thrown away, then test `obj0 != null` separately. Elsewhere `c` serves as the body of `equals` in `StringWrapper`, `AccessibilityAction` and `FocusRequesterElement`, and as the TRUE/FALSE/null dispatch in `StateUpdateAction`.

The only problem is the name. `qe3` gives no hint of its purpose. Readers have to open the class to learn that `c` is a null-tolerant equality test, which is what the `equals` implementations and the `Boolean.TRUE`/`Boolean.FALSE` comparisons rely on. Renaming the class to `Equality` makes call sites like `Equality.c(this.label, accessibilityAction.label)` explain themselves.

The class holds more than `c`. Composable setup code calls `qe3.j(tne.q, composer, policy)` and `qe3.g(composer)`, and `CalendarContentLambda` calls `qe3.k("appState")` just before `throw null`. I could pull `c` into a new, well-named class and leave the other helpers in `qe3`. That would leave an unreadable name at the composer call sites, though, and split one utility holder across two classes. Renaming the whole class is a pure rename with no change to any method body. The `j`/`g`/`k` helpers end up under a name that fits `c` better than them, which is worth revisiting later. It is still a strict improvement and keeps the change mechanical.

Since this is a rename, I keep every argument, every evaluation order and every discarded call exactly as it is. The calls whose result is ignored, like the ones before `f97 jsonValue2` and `lw4 keyframesTable2`, stay as they are. Removing them would be a separate cleanup, and I don't want to mix that in. The short-circuit shape `Equality.c(x, Boolean.FALSE) || (x == null) ? null : ...` and its negated form in the link-style branch must stay identical. `Boolean.FALSE` still maps to null, and a null element still maps to null. Where the result is then dereferenced through `getClass()`, a FALSE or null element still fails there, just as before.

Every reference has to move in the same pass, or the build breaks. That means the Java callers and the Kotlin ones in `SuspendTask` and `CoroutineTask`, where `c` compares an animatable target and filters entries by id. It also means the many composer helper sites in `AtomicStateHelper`, `JournalScreensKt` and `ComposableContentLambda2`. The class file itself and any static imports need updating too, and a project-wide search should confirm that no `qe3` reference remains. If anything looks the class up reflectively or keeps it by name in a shrinker rule, that still needs a look.

Tests should show that behaviour hasn't moved. The main proof is that the whole project compiles with no `qe3` references left. Beyond that, I'd pin down a few cases in the mapper. A status slot holding `Boolean.FALSE` or null should come back as a null `jq6` in `a87`. A real value should go through the restore function. In the link-style branch, a FALSE slot should fall back to the default `value`. Equality-based `equals`, such as `StringWrapper` with two null values or two equal strings, should return the same results as before.